The slider's scroll-loop setup does not fit the current watcher and effect APIs. The watcher is built with a trailing null argument, and the effect call casts it to an older callback interface. The code should build against the current signatures so the loop still restarts correctly.

Right now, inside BoxWithConstraintsSliderLambda, the ReachEndWatcher is rebuilt whenever scrollStateChanged2 is true or the remembered slot is still empty. It is given steps, sliderState, scroll2, repeats2, this.valueState and a trailing null, then stored with composer.l0. After that it goes to V.p_2.g, keyed on Integer.valueOf(steps) and value, with a cast to B4.e_2. The extra null looks like a leftover continuation-style parameter, and the cast names a callback type the effect no longer expects. I take the watcher to have a five-argument constructor, and V.p_2.g to probably take a kotlin.jvm.functions.Function2 as its block. I still need to confirm both signatures.

The fix is to drop the trailing null and cast to Function2. I leave the remember condition, the keys and the store call as they are. Wrapping the watcher in an adapter would be more code for no gain. A test should check that the effect restarts when steps or the text value changes, and that a new watcher is built whenever scroll state changes.